Discount coupons in the coupon list sometimes show a long decimal tail in their discount number, like "7.000000000000001折", instead of a clean "7.0折". The discount should appear exactly as the decimal value implies, so users see a clean, trustworthy number.

In MyCouponAdapter, the discount text comes from converting faceValue with toDouble, multiplying by 10 and calling toString. Binary floating point cannot represent most decimal fractions exactly, so the product can land a hair off the intended value. toString then prints every digit, probably for values like 0.7. The size spans are placed around the first ".", so the large 27sp part still renders correctly, but the smaller part becomes a long digit string.

I'll do the multiplication in decimal instead. BigDecimal.valueOf(double) starts from the double's shortest string form, and multiplying by BigDecimal.TEN is exact. I then convert back to a double before calling toString. That keeps the existing output format: "5.0" for 0.5, and "5.5" rather than "5.50" for 0.55. The "." search and span logic can stay as they are. A non-numeric faceValue still throws NumberFormatException. Tests should check that 0.5 gives "5.0", 0.55 gives "5.5", and 0.7 gives "7.0".